After tapping 去领券 on a coupon activity's detail page, the claim opens its link. But the detail page keeps offering 去领券 as though nothing happened. Once claimed, the detail should show the activity as claimed and stop the button from being tapped again. This prevents repeat claims and confusion.

In CouponTest, the flow taps "去领券" and waits until Robolectric records a started activity. It checks that the intent's data is the coupon URL. Then it presses back and waits for "我的优惠券" to appear on the activities page. So the claim is already recorded and surfaces in the list. The detail screen itself probably never observes that state, because nothing there reacts to the claim. The fix belongs in the detail composable, which probably needs to read the same claimed state the list uses. It should not just toggle a local flag, so that both screens agree after a return visit.

The test should pin this down right after the URL assertion and before going back. It finds the "去领券" node by text and asserts it is not enabled. That needs the onNodeWithText and assertIsNotEnabled imports. Keeping the label text the same lets the test locate the button by its existing text. The later back-navigation checks stay as they are.